The payment status presenter factory and several sibling factories still declare their snackbar/notifier dependency as a ChatSettings provider. The components and presenters now need a system message notifier in that slot, and ChatSettings is the wrong contract for showing system messages. Until the factory's field, constructor, create and newInstance signatures ask for the notifier type, the dependency graph cannot hand the presenter what it actually uses. The payment status screen should be wired with the system message notifier, consistently with the telemed, edit profile and address screens.

Today the factory for PaymentStatusPresenter holds a Provider<ChatSettings> under the field userProvider. That type appears in the constructor, in the static create method, and as the ChatSettings user parameter of newInstance, which passes it straight to the PaymentStatusPresenter constructor. The sibling factories carry the same slot under names like snackbarControllerProvider, chatSettingsProvider, authProvider and systemMessageNotifierProvider. The component's ModuleProvider supplies it from apiDeps.snackbarController(). So the value in this slot is the snackbar/system-message collaborator, and ChatSettings is the wrong type for it.

The fix is to change the type only, from ChatSettings to SystemMessageNotifier, in all four places in this file. I keep the field and parameter names, odd as userProvider is, and I keep the parameter order. Renaming or reordering would touch every caller of create and newInstance for no gain. The one trap is positional. This parameter sits fourth, between contextProvider and paymentProvider, and only the type changes there.

Other code has to agree. The PaymentStatusPresenter constructor must accept SystemMessageNotifier as its fourth argument. The wiring that calls create must pass a Provider<SystemMessageNotifier>, which the component's ModuleProvider now returns. The newInstance comment notes that the tracker, router, list events and call handle are not set on the result, and that does not change. A compile of the whole graph is the main check. A test should then build PaymentStatusPresenter through the factory with a fake notifier and confirm the presenter received that notifier instance.